The nickname-change screen's user-info fetch task still uses the old async-task base class and the old global-user field name on AppConfig. The rest of the app now uses the new names, so this class needs to follow. Otherwise the build breaks, or it writes to a user slot that other screens no longer read.

FetchUserInfoTask extends ClientAsyncTask. On a non-null bean, it stores the bean in AppConfig.currentUser and then calls activity.finishAfterSave(activity.uid). A null bean counts as failure and goes down the toast path. The other screens in this change (settings, home, sixin, invitation, label, module settings) all read AppConfig.userInfo. So this task has to assign the fresh bean to that same field, or a nickname change will not show up elsewhere. It probably will not compile at all once currentUser is gone.

The fix is to switch the superclass to BaseAsyncTask and the assignment to AppConfig.userInfo. I leave the success and failure logic alone. I still need to check that BaseAsyncTask offers the same hooks this class overrides. I should also search for any other uses of ClientAsyncTask or currentUser. A test should confirm that a successful fetch sets AppConfig.userInfo before finishAfterSave runs. It should also confirm that a null bean leaves userInfo unchanged.